In the picker, clicking options quickly along different paths can leave a column showing the wrong options. A slow load from an earlier click can finish late and overwrite the column that belongs to the latest click. A failed load also leaves a reused column holding options from an earlier path, and those can still be picked under the new parent. Each column should only ever show options for its current parent.

When an item is clicked, PickerDataView switches the pager page and then posts a call to loadData for the next column. The new subscription is stored in disposable, replacing the old one, but the old one is never cancelled. Its result can still arrive and call setData on the same PickerRecyclerView after a newer load has filled it. The error handler in loadData does nothing, so a column reused from an earlier path keeps its stale items when the new request fails.

I'll dispose the previous disposable inside the posted block, just before starting the new load. That way only the latest request can reach the column, and disposeData still cancels whatever is current. On error I'll call setData with an empty list rather than leave old data in place. An empty column is more honest than one offering options from another parent. A test should click two items in a row with the first load delayed, and check that the column ends up with the second item's options. A second test should make a load fail for a column that already had options, and check that the column ends up empty.